The voice-destination screen's ad code uses unclear short type names for the native ad, the ad loader and the ad request. The other ad screens are moving to the readable Google Mobile Ads class names. This screen should use the same names so that its ad setup matches the rest of the app. How it loads and requests ads must not change.

Right now VoiceActivityStr keeps its native ad in a field typed t3.b_2. It builds its loader as f3.d_2, falling back to a loader around m3.a3_2/m3.b3_2 if the builder throws RemoteException. It builds its request from f3.e.a_2, adds "YOUR_TEST_DEVICE_ID" to the builder's d list, wraps that in f3.e, and passes it to adLoader.a. The names are unclear. The main menu, the route and compass screens, InterstitialManager and the splash loader are switching to AdLoader, AdRequest, AdRequest.Builder, InterstitialAd and similar names. This screen would be the odd one out if left as is.

I'll import AdLoader and AdRequest from com.google.android.gms.ads and NativeAd from com.google.android.gms.ads.nativead, and retype the field and locals to match. The constructors and calls stay exactly as they are: the builder's a(), the fallback m3 client, builder.d, the AdRequest(builder) constructor and adLoader.a(adRequest). I'm only renaming types, not switching to the public build()/loadAd API, so the flow can't change. The m3 fallback classes and z30 logging keep their current names for now. Other users of speechAdConfig probably need a look to confirm they still compile with NativeAd. A check should confirm the screen still requests a native ad with the test device ID, both when the builder succeeds and when it falls back.